The gallery screens' "copy to Pictures" and "set as wallpaper" actions have several robustness problems. An asset whose file name has no dot crashes the copy, because the extension lookup throws. Empty photo entries are detected by reference comparison, which misses empty strings that are not the same instance. The asset streams handed to the wallpaper manager and the MediaStore cursors are never closed, so each use leaks a resource. These actions should handle dotless names and empty entries, and should release what they open, across all the gallery activities.

In this gallery activity, the copy routine takes the last path segment of the asset URI and gets the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. This also happens before the null and empty check that guards the wallpaper branch. I'll have a dotless name give an empty extension, so the copy falls back to the bare base name. Both the initial assignment and the wallpaper branch need this. I keep the ".jpg" fallback for a null or empty name as it is. The extension lookup still dereferences fileName before that null check, so a null segment remains a separate concern.

The photo lookup tests photos[pos] != "", which compares references. A resource array entry that is empty but a different instance would pass as non-empty and produce a bogus asset path. Comparing with "".equals(...) fixes this and also tolerates a null entry. The sibling gallery classes use the same != "" and == "" idiom, so the same fix goes there too.

For leaks, both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I'll close it right after setStream. A try-with-resources or a finally would also cover the IOException path, but closing inline keeps the existing catch structure unchanged. The MediaStore cursor used to find an existing image is also left open. I close it once the destination URI has been decided and before launching the ACTION_ATTACH_DATA intent, with a null check because the query can return null. Tests should cover a dotless asset name, which should copy without an exception, an empty non-literal array entry, which should be skipped, and repeated wallpaper sets, which should not leak streams or cursors.